On the user info screen, tapping save with the age or height field empty or holding non-numeric text crashes the app. The expected behaviour is that nothing is sent and the screen stays open, so users do not lose their session to a bad input.

The save handler for btnSettingSave passes bind.editAge and bind.editHeight text straight through toString().toInt() into vm.updateUser. Any blank or non-integer value makes toInt throw a NumberFormatException, and nothing catches it. The existing comment even warns that the fields must hold integer text. I want to parse both fields with trim().toIntOrNull() first. If either yields null, I return from the setOnclick lambda before updateUser is called. Trimming also means stray spaces around a valid number no longer block saving. I keep the sex mapping as it is and rewrite the comment.

Returning early is the smallest fix. I could also show a toast for bad age or height, the way a missing nickname gets one, but I am leaving that out for now. The test should set a name, clear the age, and tap save. It should then assert the screen is not finishing and the stored age is still 30, which proves nothing reached the server.